In the comment popup, when sending a comment fails with a network error, the publish button stays disabled and the user cannot retry without reopening the popup. Separately, the inserted-text tracking while typing should mark where the edit begins, not just where the caret is.

To stop duplicate comments, the click handler disables publishView before submitComment. The comment says it is re-enabled in onResponse or on a params failure, but onErrorResponse only calls network.ApiHelper.handleError. After a Volley error the button stays off for good. I'll re-enable publishView first thing in onErrorResponse, before the helper runs, so the button comes back even if the helper throws. I'll also update the comment next to the click handler. A test should force an error response and check that the button is enabled again and that a second tap submits.

In beforeTextChanged, editStart is read from commentEdit.getSelectionEnd(). That is the caret, which probably differs from where the change lands when there is a selection, a paste or a programmatic edit. The callback's own start argument gives the real change position. onTextChanged derives editEnd from editStart, so that should stay consistent with the change. Its exact handling still needs a look.